The quote page stands apart from the rest of the trading desk. Selecting a contract in it does not move the other windows of its group to that contract. Its rows also cannot be dragged into other windows the way contract rows can elsewhere. Users expect that picking or dragging a quote row drives the linked windows, such as order entry and charts, so that contracts do not have to be re-entered by hand.

QuotePage builds m_table with a tracking controller, a default renderer and a mouse listener. Nothing tells the group bus when the selection changes, and there is no drag support. I want to attach a list-selection listener that publishes a GroupSelection for the selected contract with GroupChange.CONTRACT on GroupSelectionBus. It publishes only when the event is not adjusting and getSelectedValue() is non-null, so a cleared selection or an in-progress drag-select does not flood the bus. The order part of the GroupSelection is null because a quote row carries no order, unlike EntryHandler's publish.

For dragging, I'll use the shared ContractTransferHandler instead of a page-specific handler. Its default rowAt reads the model's column 0 and expects a TableRow there, which this table's model probably doesn't hold. So I'll override rowAt to return getRow(modelRow); the handler already converts view to model indices. setDragEnabled(true) is also needed. Tests should pin down that a selection publishes one CONTRACT event and that a multi-row drag carries one ContractRow per selected row that has a handle.